The ad code refers to the Google Mobile Ads types through short, meaningless names like `h.c.b.b.a.c0.b`, `h.c.b.b.a.e.a_2().a()` and single-letter callback methods such as `a(...)`. That makes it hard to tell what each piece does or to check it against the SDK documentation. The ad setup and loading code should use the SDK's real public class and callback names, and keep the same behaviour.

Today the initialization listener here implements `h.c.b.b.a.x.c` and receives its status through `a(h.c.b.b.a.x.b)`. It then sets `InterstitialAds.adLoaded` to true, builds an `h.c.b.b.a.c0.b` with the app instance and the ad unit string, and builds a request with `new h.c.b.b.a.e.a_2().a()`. From how these are used, they are probably the initialization-complete listener, `InitializationStatus`, `RewardedAd` and `AdRequest.Builder().build()`. I'll switch to those public names from `com.google.android.gms.ads` and rename the override to `onInitializationComplete`. The flag, the ad unit string, the `InterstitialListener` and the way the request reaches `ad.a` and `request.a` all stay as they are. The deeper code that still uses `mi`, `zm2` and `k_2` has no public counterpart that I can map with confidence, so I'm leaving it alone rather than guessing.

Renaming the override breaks every caller that uses `a(...)`. So `AdInitTask` has to call `onInitializationComplete(manager.a())`. `InterstitialAds.loadAd` needs the same type swap, and so does the `interstitialAd` field type. `HintClickListener` and `HintDialogAction` must call `isLoaded()` instead of `a()`. `RewardedAdListener` needs the real `RewardedAdCallback` method names, and `GameActivity` needs `AdView`. A compile of the whole project is the main check. Beyond that, a test should confirm two things: initialization still sets `adLoaded` and starts a load, and the hint dialog still offers the ad only when `isLoaded()` is true.